Every network call on the listings screen, including document upload, saving a new entry and fetching listings, still goes to the backend over plain HTTP. The same holds across the rest of the app: payments, help, help videos, the calendar, the dashboard and the CEO screen. We want all of these calls to go over HTTPS to the same hosts and paths, with request parameters and response handling left as they are. The backend endpoints are expected to answer over HTTPS, and the app should reach them consistently that way.

In ListingPage, each API method builds its own Volley StringRequest with a hard-coded POST URL to the aim_functionapi.php endpoint, including the trailing "?". That covers uploadDocs, saveDataForNewEntryApi, getListingsApi, and three more methods that open a "Loading..." pDialog before firing. All six use the "http" scheme. No listener or parameter map depends on that literal string, so the scheme is the only thing that needs to move. The host, path and trailing "?" stay exactly as they are, and so do the listeners and the request bodies.

The repetition suggests pulling the URL into one shared constant or base-URL helper. I am not doing that here. The literal shows up across many classes and at least three different hosts: the api, backend and help hosts. Centralising them would touch every call site's structure and mix a refactor into what should be a transport change. Swapping "http" for "https" in place keeps each edit trivial to review and leaves behaviour otherwise identical. A shared base URL is worth doing as a separate step.

Other files need the same treatment. PaymentActivity uses the backend host. Help and HelpVideo use the help host. CalendarFragrament, CEO and Dashboard use the api host, and Dashboard also has a VolleyMultipartRequest URL without the trailing "?". Any miss leaves a stray cleartext call, so I will search the whole project for remaining "http://" literals, including ones built by concatenation. It also needs a look whether the manifest or a network security config currently allows cleartext traffic only to keep these calls working. If so, that allowance could probably be tightened once nothing depends on it. The main edge case sits on the server side: each of the three hosts must serve the same path over HTTPS with a certificate the device trusts. Otherwise every request fails and falls into the error listeners, which would leave users stuck on a loader.

A test should pin down that no request URL in the app uses the "http" scheme. It should also check that each ListingPage call still succeeds end to end: uploading a document, saving an entry, loading listings, and the three dialog-backed calls. Their responses should parse the same way as before. The multipart upload in Dashboard is worth exercising separately, since its URL is built differently.